The keyboard's tag row and paywall shortcut misbehave. When no stored tag matches and the "All List" tag is used as the fallback, the highlighted tab is always the first one rather than "All List"'s real position. Repeated taps on the paywall shortcut keep piling up the same deep-link intent in a long-lived back stack. The view-state updates for settings also use field names that no longer match the keyboard's state contract. The keyboard should highlight the correct tab, open the paywall cleanly on every tap, and compile against the current contract.

Right now the combine block chooses `selectedItems` from `lastIndexedSelectedItems?.value` and falls back to the tag named "All List". The index, however, comes only from `lastIndexedSelectedItems?.index ?: 0`. In the fallback case, or when nothing matches, the index is therefore 0 no matter where "All List" sits in `tags`. I want the index to come from the same object that was chosen, so I'll use `tags.indexOf(selectedItems)`. That gives the real position whichever path picked the tag. If nothing is picked, `indexOf` returns -1, but the existing `selectedItems ?: return@combine` exits before the state is written, so -1 never reaches the view. `indexOf` relies on equality, so equal duplicate tags would resolve to the first one. That seems acceptable.

The paywall method calls `addNextIntentWithParentStack` on `taskStackBuilder` every time. The builder lives as long as the view model, so each tap appends another copy of the deep-link intent. Building a fresh builder on each tap would also fix it. Guarding on `intentCount == 0` keeps the existing field and still reuses the single PendingIntent (request code 0, FLAG_UPDATE_CURRENT). The catch is that only the first intent is ever stored, so if `deepLinkIntent` ever stops being the same fixed "clipboard://paywall" target, the guard would need revisiting.

The view-state copies also need to use the contract's current names: `isEndTrial`, `showSwitchInput`, `switchLastInput`, `items`, `selectedTage` and `selectedTabIndex`. The settings values keep flowing in the same order. I'll check the keyboard contract and any composables that read these fields. Tests should pin that the fallback to "All List" at a non-zero position reports that position, and that several paywall taps leave `intentCount` at 1.